The shared screen/storage and encoding utilities now use clearer, consistent method names, and the M3U8 download helper still calls the old ones. It needs to build against them and still save each playlist to the same local location.

Right now the helper gets its save directory from ScreenUtils.getStorageDir("/17173/video"). Its hashUrl turns a URL into a key with ByteEncoder.encode and returns null when that throws. The comment says both the directory name and the file name come from the encoded URL, so one URL always maps to one local playlist file. The utility methods are being renamed across the project. DownloadRequestFactory now uses a single download-path accessor where it used getStoragePath, and the user-agent, network-check and preference accessors are renamed elsewhere. So I point this helper at the renamed storage accessor and the MD5-hex encoder.

I keep to call sites and change no behaviour. I still need to confirm that the renamed download-path method resolves "/17173/video" to the same directory as getStorageDir did. I also need to confirm md5Hex returns the same string that encode did. If either differs, playlists cached earlier are silently orphaned. A test should pin a fixed URL to its expected local path and check that hashUrl gives the same output before and after the rename.